Several names in the Tambola and notification code no longer say what they hold. Examples are the adapter's numbered status and ticket-code parameters, a ticket list called menuListItemName, answer_id in the database helper, and an Intent called pi. They should be renamed to match their meaning, without changing behaviour, so readers stop misreading which value goes where.

The TambolaAdapterNew constructor takes ticketCode1, status1 and status2. It stores status1 in ticketStatus and status2 in gameStatus. The caller in showTicket passes gameStatusR fifth and ticketStatus sixth, so each field ends up holding the other's value. The existing comment explains why that hasn't mattered: both fields are only tested together for equality with 1. I'll name the parameters gameStatus and ticketStatus in call order and assign them through this., so each field holds the value its name says. Rewording the comment to state that invariant keeps it true without describing a swap. Because of that joint check, behaviour should stay equivalent, but I still need to look for any other constructor callers and any separate reads of either field.

The other renames are local and change no behaviour: menuListItemName becomes ticketValues, answer_id becomes rowId, cartListCount becomes count, pi becomes intent, and dismissIntent becomes contentIntent, since it is the content intent. A test should confirm that the adapter's clickable state for status pairs (1,1), (1,0) and (0,1) matches what it was before.